The user-update methods in UserRepository have opaque names (updateUserField6, updateUserField11, updateUserField7, updateUserFieldEncoded, updateUserFieldPair) that hide what each one changes. Callers, including the login-password presenter, are hard to read and easy to wire to the wrong field. Each method should say what it updates.

In UpdateLoginPasswordPresenter, the change-password path calls updateUserFieldPair with oldPsd and newPsd. The reset path calls updateUserFieldEncoded with newPsd. Nothing at the call site says these write field 4 as an MD5 hash, or that the pair sends "oldMd5,newMd5". The parameter names value and subvalue make it worse. I want to rename them to updateLoginPasswordWithOld(userId, oldPassword, newPassword) and updateLoginPassword(userId, password). The other numbered methods get meaningful names too: sex for 6, photo for 11, signature for 7.

This is a pure rename. Field numbers, hashing and the comma join all stay the same. Argument order still matters, since old then new maps to the old,new wire format. Every caller has to move together: this presenter, SignaturePresenter, SexChangeActivity and UpdateHeadPresenter. I'll search for any remaining references to the old names. A test should check that updateLoginPasswordWithOld sends md5(old) + "," + md5(new) to field 4, and that updateLoginPassword sends md5(password) to field 4.